The view-model helper lambdas for the index performance fragment depend on an internal synthetic accessor in FragmentViewModelLazyKt and on unclear short names for framework types. We want them to use the public AndroidX APIs directly, so the code reads clearly and keeps building against the library.

The StoreProvider lambda gets its owner through FragmentViewModelLazyKt.access$viewModels$lambda$1, passing the shared Lazy, and then calls getViewModelStore on the result. That accessor is a synthetic, library-internal entry point that nothing should call from outside. What it does here is resolve the lazy owner, so I replace it with a direct call to $ownerProducer$delegate.getValue(), cast to ViewModelStoreOwner, and drop the FragmentViewModelLazyKt import. Each invoke still goes through the same shared lazy, so the owner stays the one it resolves.

I also give Lambda its type argument, ViewModelStore, to match Function0. The sibling lambdas (ExtrasProvider, FactoryProvider, StoreOwnerProvider, FragmentProvider, BindingFactory) need the same treatment, along with the fragment's own calls such as setArguments. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException, as the StoreOwnerProvider comment already notes. A test should check that the fragment's view model lives in the fragment's own store and that invoking twice returns the same store.